The region details view model declares its LiveData with an unclear type, `H_2`, imported from `androidx.lifecycle`. The code should use the proper lifecycle class names so the file reads clearly and matches the other view models that get the same rename.

`RegionDetailsViewModel` exposes three observable holders that the view and the community mediator write to and read from: `validityLiveData`, `imageLiveData` and `communityLiveData`. All three are built as `H_2<...>()`, and `H_2` is imported from `androidx.lifecycle`. Their KDoc already calls them LiveData. The same name appears in other view models where they create writable LiveData, so it is clearly the mutable LiveData type under an unclear name. I'll use `MutableLiveData` for both the import and the three constructors and keep each field's type argument as it is.

The fields stay public, so callers' types don't change. Nothing else in this file needs touching. The same rename goes through the other files that use `H_2`, and for the rest I still have to check that nothing imports the old name. This is only a rename with no behaviour change, so a compile plus the existing view model tests should be enough.